ImageLoader guards against null in several places: a null url, a missing disk cache, and a null keep set. These checks blur what the loader actually promises and leave null handling spread across the class. The loader should rely on a clear contract: the disk cache always exists and callers pass real values. Loading, clearing and cancelling should then read simply.

Right now `filesCached` is treated as optional. `clear` and `load` each test it for null, and `load` also requires `filesCached != null` before writing the opened stream to disk. The display path skips `memory.get` when `url` is null, and the cancel loop treats a null `keep` as "cancel everything". Each of these guards hides an invariant that should hold by construction, not be rechecked at every use.

I plan to make those invariants hold outside these methods and then drop the guards. The disk cache needs to be created unconditionally wherever the loader is built. The entry point for `keep` should probably take an empty collection instead of null. The display call should either reject a null url earlier or use a memory cache whose `get` accepts a null key; I still need to check which one applies. Otherwise `memory.get(url)` can throw instead of falling through to the placeholder. The alternative is to keep the checks but centralize them. That would still leave "no disk cache" as a supported state I don't want. Tests should cover three things. Clearing a url that has no cached file does nothing. With `saveToDisk` set, a first load writes the file and reads it back. Cancelling with an empty keep set cancels every pending job.